The view binding classes, list_item_more among them, still look up views through an in-house ViewFinder helper and R.ViewId constants. The bindings should use the standard AndroidX view-binding lookup and the regular R.id resource ids, so they match the rest of the toolchain and stop depending on the custom helper.

Right now ListItemMoreBinding imports util.ViewFinder and resolves its content view with ViewFinder.find(rootView, id), with id taken from R.ViewId.content. The other bindings follow the same pattern. One of them even imports the helper from a different package, views.ViewFinder, and calls it as findChildViewById. Having two helpers and a nonstandard id class is the real problem. I replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding and switch the ids to R.id. I don't keep a thin wrapper around ViewFinder, because the AndroidX call already does exactly this job.

The missingId labelled block stays as it is. It still breaks out with the first id that isn't found, so when several views are absent the reported id depends on lookup order, and the CustomFontTextView type of content doesn't change. I still need to check that the viewbinding dependency is on the classpath and that every remaining ViewFinder or R.ViewId reference elsewhere is gone. A test should inflate the layout and confirm content is non-null, then remove the view and check that the error names R.id.content.